The UI code refers to colors through an unclear type, `w2.o1_2`, and calls like `o1_2.b.a()`. This makes it hard to tell which color is drawn. Replace these with the standard Compose `Color` API so the intent shows plainly and the code builds against the normal Compose graphics types. This includes the black background behind `AdaptiveScaleImageItemComponent`'s network image.

Right now `AdaptiveScaleImageItemComponent` paints the background behind `NetworkImageUnitComponent` with `o1_2.b.a()`. The same call shows up elsewhere as a text color and as a scrim base that gets alpha 0.5. Other accessors, `g()`, `i()` and `e()`, are used for transparent, badge and caption-strip colors. From those uses I take `a()` to be black. I map the rest to `Color.Transparent`, `Color.White` and `Color.LightGray` only where their call sites make the meaning clear. So in this file I swap the import for `androidx.compose.ui.graphics.Color` and use `Color.Black`. The rest of the modifier chain, `.background(...)` followed by `.then(modifier)`, keeps its order.

Keeping a local alias or wrapper would leave the unclear name in place, so I am replacing the type everywhere. That also means signatures that expose `o1_2` have to change in the same pass: `GetTitleColor`, `ButtonChipColorState` and the bottom-sheet `scrimColor`. A preview or screenshot check should confirm the image background still renders black.